The upload screen is broken. Its view fields, such as the recycler list, the progress bar, the percent text and the confirm button, are never tied to the layout. Tapping the confirm button does nothing, and the screen probably crashes when it touches those views. The upload flow needs to work again, with the views populated and the confirm button reaching its handler, like the other screens.

In UploadActivity the fields topContainer, list, btnConfirmImage, layBottom, progress, percent, layBottomProgress and the @Nullable layout_mention are plain declarations with no binding annotation. The class still imports ButterKnife and probably calls ButterKnife.bind somewhere, but with no @BindView the bind call fills nothing, so every field stays null. confirmImage(View) is public and looks like a click handler, but nothing attaches it to a view, so the button is dead. The same loss shows in PharmacyPayActivity and MoreFragment, which are getting their bindings back together with this screen.

The fix is to put back @BindView with the matching R.id on each field and @OnClick(R.id.btnConfirmImage) on confirmImage, importing BindView and OnClick. I'm not switching to findViewById and setOnClickListener, because the rest of the code base relies on ButterKnife and this keeps it consistent. layout_mention stays @Nullable because that view is probably missing from some layout variants. The ids should be checked against the layout XML. A test should launch the upload screen and assert the list and progress views are non-null. It should also tap btnConfirmImage and check the result, for example that ReportConfigImage ends with setResult(2).